The customer detail screen talks to EventBus and to MaterialDialog through calls named only with single letters, such as a(), c() and d(). It is unclear which library operations these are, so the code is hard to read and review, and a library upgrade could silently change what each one means. The screen should call these libraries through their documented, descriptive methods, in the same way as other screens being updated alongside it. Event registration, posting and the location dialog must behave exactly as they do today.

Today the fragment registers with EventBus in onCreate through EventBus.a().a(this) and releases it in onDestroy through EventBus.a().c(this). In three places it posts with .d(...): twice inside runOnUiThreadShortDelay to send OnGetCustomerFromOpenseaEvent, with false before toNextPage and with true before activity.finish(), and once to send OnMyCustomerChangedEvent after the company name is updated. showLocationDialog builds a MaterialDialog.Builder chain of b(text), c(confirm), a(callback). When markable is true it adds e(cancel) and b(callback), and it finishes with builder.b().

The core problem is readability and fragility. The letter b means three different things in one method: the content text, the negative callback and the final build. Java tells them apart only by argument type. Anyone reading this has to guess the behaviour, and a mistaken guess would quietly swap a button or show the dialog at the wrong moment.

I am mapping each call by matching its argument type and the role that is obvious from context. CrmSetupActivity uses the same chain, with its content string, confirm and cancel texts and two callbacks, so this lines up. c(confirm) is positiveText, e(cancel) is negativeText, a(callback) is onPositive and b(callback) is onNegative. The no-argument b() at the end is build, not show, because the dialog is stored in locationDialog and shown later. Getting that distinction wrong would pop the dialog up too early. On the EventBus side, a() is getDefault, a(this) is register, c(this) is unregister and d(event) is post. I am renaming in place rather than restructuring the dialog or replacing EventBus, because the goal is clarity with identical behaviour. The other screens switching over at the same time, such as AttendanceControl and ScheduleNotifyActivity, follow the same pattern.

Some behaviour must be preserved. Register and unregister stay paired in onCreate and onDestroy, and unregister still runs before super.onDestroy(). The negative button and its dismiss callback still appear only when markable is true. The content text still depends on markable. In the delayed runnables, each post still happens before toNextPage or finish, so subscribers see the event before the screen moves on.

A test should check several things. The fragment receives events only between create and destroy. Confirming the location dialog runs the positive branch. Cancel exists only for markable customers and dismisses the dialog. locationDialog is built but not shown by showLocationDialog itself. Taking a customer from the open sea posts OnGetCustomerFromOpenseaEvent with the right flag for each path, and editing the company name posts OnMyCustomerChangedEvent carrying the updated customer.